In the JSON migrator, the private helper that looks up the element at a relation's path is named `internalMigrate`, but it only resolves an element and performs no migration. Next to it, a local in the primitive-handling branch is called `temp`. Both names mislead readers of the relation migration logic. This should be a pure readability cleanup with no change in behavior.

The relation migration method calls `internalMigrate` twice. One call locates the source element under the parent from-path and the other locates the target under the parent to-path. A null source ends the relation. The helper takes a parent path, a target element, a path and the relation, and returns a candidate element. That is resolution, not migration. In a class whose main job is migrating, the name suggests recursion into the migrate flow, which it is not. I'm renaming it `resolveElement`. That fits the existing comment saying both sides are "resolved" with the relation's paths. Separately, in the branch that decides whether to reuse `toElement` as the target primitive, `temp` holds the result of `toElement.asPrimitive()` and is checked for null, a null value, or an empty string. I'll rename it `existingPrimitive` because it is the primitive already present on the target side.

The helper is private, so its callers are limited to this class. The two call sites are the ones I'm updating, but I'll still search the file for any other use before renaming. No signatures, conditions or return paths change, so behavior stays identical. The branch still calls `asPrimitive()` again for the assignment, and I'm leaving that alone. No new test is needed. The existing migration tests should pass unchanged, and that is the check that this is a rename only.